The action menu for a downloaded recording shows the wrong set of choices. Today an .otrkey file gets only "open", while other files get "decode" and "delete", and every file also gets "share" and "details". That is backwards for what users need. An encrypted .otrkey download should offer decoding. A decoded file should offer beaming and playing. Every file should offer opening its directory and deleting it. The menu should present exactly these actions per file type, so users can act on each kind of download sensibly.

Right now DownloadedItemClickListener holds five ActionItems: open, decode, delete, share and details. In onItemClick it looks up the DownloadTask for the clicked position and builds a File from getSavedTo(). If AppUtils.isOtrKeyFile accepts the file, it adds openAction. Otherwise it adds decodeAction and deleteAction. Then it appends shareAction and detailsAction for every file. So an undecoded .otrkey file, which is the one thing that can be decoded, is never offered decode. Decode is instead offered for files that are already decoded. Delete is only available for non-otrkey files.

I'm replacing the set of actions rather than patching the conditions, because open, share and details aren't wanted at all. The listener will hold decode, beam, play, directory and delete, and the constructor takes them in that order. An otrkey file gets decodeAction. Any other file gets beamAction and then playAction. Every file then gets directoryAction and deleteAction, so delete becomes available for every file. The type-specific items still come first and the shared ones follow, and the per-click capture of the file, row view and recording stays the same. I'm also updating the inline comments so they describe the new assignment.

Because the constructor signature changes, whoever constructs this listener, probably DownloadedFragment, must pass the new ActionItems in the new order. The order matters because all five parameters share the same type, so a mismatch would compile silently. A test should check the exact items and their order for both branches: decode, directory, delete for an otrkey file, and beam, play, directory, delete for anything else.